MessageItem, and the rest of the UI code, refers to cocos2d sprites, rects, points and sizes through short, unclear package and class names such as p.a.h.j_2, with size fields read as .a and .b. The code should use the real cocos2d class names and field names so it stays readable and maintainable.

Today chipSprite in MessageItem builds its chip from "chips.png" with p.a.h.j_2.sprite. It divides the content width, read as getContentSize().a, by KINDS. It clamps kind to KINDS - 1 so that places past the last kind reuse the last frame. It cuts the texture rect with p.a.m.d_2.make, using .b as the height, and centers the anchor with p.a.m.c_2.ccp. Nothing here is buggy. The names just say nothing, and the same aliases appear in BoardCard, FrameBuilder, MenuItemFactory, InputField and probably more files.

I'm replacing the aliases with the fully qualified names org.cocos2d.nodes.CCSprite, org.cocos2d.types.CGRect and org.cocos2d.types.CGPoint, and reading .width and .height instead of .a and .b. I'm keeping the qualified style, not adding imports, so the edit stays a mechanical swap applied the same way in every file. The frame math, the clamping and the anchor stay exactly as they are. The key check is that the whole project compiles with no alias left anywhere, including fields such as InputField's bd becoming isTouchEnabled_. A quick test should confirm that chip frames for kinds at or beyond KINDS still pick the last slice.